The validator definition tag has no way to name the form that its generated client-side validation script should check. Page authors need to be able to name it, so the script works against the right form in the browser and agrees with server-side validation.

Today ValidatorDefineTag.doEndTag looks up the action node under the forwards node, named by getMethod() (which falls back to "default"), or creates it. It then appends a validator child with the tag's attributes. Nothing on the action node records which form the client script targets, so the generator can only assume one. I want that form to be settable from the JSP. The action node is where the script for a method is assembled, so a form attribute on it seems the natural carrier; probably the script generator already reads such an attribute, and I need to check that.

I'll add a form property with a setter, defaulting to an empty string, and set the attribute only when it is non-empty. That way pages that omit it keep the existing node untouched. Several validator tags can share one method. The last non-empty form wins, and that is acceptable. The TLD also needs the new attribute declared. A browser test should run the generated script against a real form named form1 and check that its first alert matches the server's first message for each case, that well-formed input produces no alert, and that the page raises no script errors.